AllMessagesActivity, and ShopListActivity with it, still opens the "cagulo_user" preferences and keeps them in a field that nothing in the screen uses. This dead state clutters the activities and suggests a dependency on user preferences that does not exist. It should go, with no change in behaviour.

In onCreate, AllMessagesActivity calls getSharedPreferences("cagulo_user", MODE_PRIVATE) and stores the result in a package-visible sharedPreferences field. The rest of the activity sets up the toolbar and the rv_threads RecyclerView with a LinearLayoutManager, and none of it probably touches the field. I still need to search the class for any read of sharedPreferences before deleting it. Because the field is package-visible, another class in com.solvivex.solvivex could reach it, so a project-wide search for that access is needed too. ShopListActivity has the same leftover, so I am removing it there as well.

Deleting the field and the assignment outright is cleaner than keeping them for later. Any future need can open the preferences locally. Once the field is gone, the SharedPreferences import is unused and goes with it. The Context import stays, since it is presumably still used elsewhere. Opening the preferences had no visible side effect, so removing it should not change behaviour. A smoke test only needs to confirm that both screens still build and load their lists.